In the esthetics and beauty category adapters, the local variables that hold intensity values are named `intensity1` and `v`. The names don't say that one is a factory intensity scaled to the seek bar and the other is a seek-bar progress converted back to a factory intensity. The code should read clearly in both adapters, with behaviour exactly as it is now.

The click handler in EstheticsCategoryAdapter reads the factory intensity for `lastEstheticsTypeEnum` and scales it by `progressMaxValue / maxRange` into seek-bar units. The comment beside it gives the example of 0.6 with maxRange 1.0 becoming 60. The result is truncated to an Int and passed to `onCategoryItemClick`, but the variable carrying it is named `intensity1`. Going the other way, `changeIntensity(progress)` converts seek-bar progress back to a factory value through `maxRange * progress / progressMaxValue`, and that variable is named `v`. The two values live in different units, and the names hide which unit each one is in. BeautyCategoryAdapter has the same two spots with the same names, so both files need the same treatment to stay consistent.

I'll rename them `scaledIntensity` for the seek-bar value and `intensity` for the factory value. That pairing states the direction of each conversion. I'm keeping this a pure rename. I could pull the two formulas into shared helpers, but that would change structure in two classes for what is only a readability problem. The ordering in `changeIntensity` stays as it is: `lastIntensityForSeekBar` is still read before the factory is updated, and the existing comments point this out. Since behaviour doesn't change, no new test is needed. Any existing test of the round trip between progress and intensity should still pass unchanged.